The permission and settings helpers take a `launcher.CampaignEvent` as their launcher parameter. Callers actually hold Android activity-result launchers, so these helpers cannot be passed the launchers that screens register. The parameters should accept the real launcher types, so that each call hands over the input that launcher expects.

In this file, `openNotificationSettings`, `openAppSettings` and `requestLocationPermissions` each take a `CampaignEvent` and call `.launch(...)` on it. It is unclear what `launcher.CampaignEvent` is meant to be, but the call sites need AndroidX `ActivityResultLauncher` instances. The two settings openers pass an Intent, so they take `ActivityResultLauncher<Intent>`. The location request passes an array of permission strings, so it takes `ActivityResultLauncher<Array<String>>`. I am replacing the import rather than adding a wrapper or adapter type, because the Activity Result API type already says exactly what input each launch accepts.

The same change applies in the sibling helpers. `requestCallPermission` and `requestNotificationPermission` become `ActivityResultLauncher<String>`. The call-permission file and the email helper also need `ro.weldanix.R` imported, probably for string resources used in toasts. Callers that register launchers probably need a look to confirm the contract types match. Compilation is the main check. A test could confirm that each helper launches with the expected intent or permission array.